The quote field enum is being consolidated as QuoteField in app.data2, but PaintAlignOrderMap still imports and sizes its lookup table from app.data2.DataField. That leaves it tied to the old enum, so it can fall out of step with the rest of the code or fail to compile. It should follow the shared enum.

Right now PaintAlignOrderMap has a static block that builds two switch lookup tables. The Paint.Align one is filled by ordinal. The $SwitchMap$app$data2$DataField array is sized with DataField.values().length, and entries are written at fixed indices such as 202. Other files in this batch now point at app.data2.QuoteField, including PaintAlignOrderMapB, EquityUsFragment and many views. This class is the one still using the old name. So I change the import and size the array with QuoteField.values().length.

The indices stay hard-coded, so the enum has to have more than 202 constants. If it doesn't, the write throws ArrayIndexOutOfBoundsException, and the surrounding catch of NoSuchFieldError won't stop it. I keep the field name and the Javadoc mention of DataField unchanged for now so callers still work. A test should load the class and check the array length against QuoteField.values().length and that index 202 holds label 1.